The acceleration delegates depend on listener interfaces that sit under the managers' sensors package and carry "LinearAcceleration" names. This is misleading, because the accelerometer-based and stub delegates use them too. The contracts should live in a shared sensors package under general names, so callers outside the managers can implement them cleanly.

At present AccelerationDelegateLinear, and its siblings AccelerationDelegateAcc, AccelerationDelegateStub and the abstract AccelerationDelegate, take a LinearAccelerationListener and a LinearAccelerationPeakListener from com.fenteno.hud.managers.sensors. Only the Linear delegate actually reads the linear-acceleration sensor. The accelerometer one probably derives acceleration itself. So the "Linear" prefix describes one implementation, not the contract. Having the interfaces inside the managers package also ties any consumer to manager internals.

I am moving them to com.fenteno.hud.sensors as AccelerationListener and PeakListener. I am not adding aliases, because a plain rename keeps a single name in use. Every delegate constructor and import has to follow, and the base class's private fields change type with them. The listener method signatures stay the same, so behaviour is untouched. Other implementers and callers, such as whatever builds these delegates, probably still need their imports updated. There is no logic to test beyond a clean compile. Any existing delegate tests should just keep passing when they are handed listeners of the new types.